The reflection panel in the value updater's regulation mode has its progress refreshed directly on every value tick and is rebuilt from scratch whenever regulation mode is re-entered. This does redundant work and can make the panel flicker or stutter. The panel should update smoothly and only redraw when needed.

Today the per-tick handler invalidates `boardView` and then calls `refreshProgress()` on `regulationView` straight away. When regulation mode is entered, the panel is created and added with match-parent width and wrap-content height if it is missing, and then `rebuild()` is called on it every time, even when it already exists. Both calls make the panel do its work at once, so a stream of ticks or repeated mode entries probably means repeated rebuilding and jank. I want the panel to follow the same pattern the board already uses: mark itself stale and do the work when it next draws or lays out.

I plan to give `ReflectionPanel` two invalidation entry points, `invalidateScene()` for the light per-tick update and `invalidateUi()` for a structural refresh, and to call those here. Keeping two methods preserves the difference between the cheap and the heavy refresh. I still need to look at other callers of `refreshProgress` and `rebuild` and decide whether those stay. A test should check that a freshly created panel still shows correct content on its first draw, and that a tick arriving before layout causes no crash and no stale content.